On the artist profile screen, a follow-changed event goes out on every tap of the follow button. That includes taps where nothing changes, such as when the unfollow confirmation is dismissed or the artist id isn't valid. Other parts of the app may then refresh for no reason. The event should go out only when a follow or a confirmed unfollow actually happens.

Right now the click handler posts FollowChangedEvent through EventBus at the end of the block, outside the branches. A comment there even admits it fires when the id is not positive or when the unfollow dialog is cancelled. Subscribers then see a "change" that didn't happen. The fix is to post the event in the two places where state really changes: inside the dialog's onConfirm, right after unfollowArtist and setting following to false, and in the else branch after followArtist and setting following to true. I'll replace the old comment with one stating the new rule.

I could keep a single post and guard it with a flag. But the unfollow path completes asynchronously through the dialog callback, so a post after the branches would still run before confirmation. Posting next to each state change avoids that. A test should pin down three cases: cancelling the unfollow dialog or clicking with a non-positive id posts no event, and a follow or confirmed unfollow posts exactly one.